Two bugs show up in the SMS login/registration screen. First, in both registration paths, when the register intent cannot be built, the screen crashes instead of simply not proceeding. Second, the history-account flag always ends up true, whatever the caller passes, so every user looks as if they have a history account. Both paths should fail quietly, and the flag should reflect the real value.

In the registration flow, both branches call buildRegisterIntent(this.carrierData) and immediately chain getExtras() on the result. The outer else branch is the simple registration path that registers directly with defaultFlag "0". If buildRegisterIntent returns null, which its callers' shape suggests is possible when carrier data is unusable, this throws a NullPointerException before anything useful happens. I'll hold the intent in a local, return early when it is null, and only then read the extras. A silent return fits here because there is nothing valid to send to RegisterData.fromSafeBundle or startActivityForResult. Whether buildRegisterIntent already reports the failure to the user is something I still need to check. Separately, setHasHistoryAccount ignores its parameter and hard-codes true, so it has to assign the argument.

Tests should cover these cases. A null from buildRegisterIntent in each branch should neither crash nor start the 1010 activity. A non-null intent should still carry its extras and REGISTER_DATA through unchanged. Calling setHasHistoryAccount(false) should leave the field false. Code that reads hasHistoryAccount may have quietly depended on it always being true, so I'll review those readers.